The shared view contract behind the settings, document chooser, items and activation-code screens uses numbered names like showRetry4, showProgress9 and hideProgress2. They say nothing about what each call does, so nobody reading a presenter or view state can tell which alert or progress behaviour they are triggering. These methods should have descriptive names that say what they do, used the same way in every view, view state and fragment that implements or forwards them. Behaviour stays as it is; only the names change.

Today SettingsViewState forwards showRetry4, showProgress9 and hideProgress2 to every attached AppLockSettingsView. Each call wraps a command (AlertDedupedCommand, ShowProgressCommand, HideProgressCommand) in viewCommands.beforeApply and afterApply, and that command's apply calls the same numbered method again when the view is reattached. The names carry no meaning. The command class names are the only clue to intent, and they are local to each view state. DocumentChooserViewState calls its alert command ShowAlertOnActionAppDedupedCommand, which gives the showRetry4 replacement its name: showAlertOnActionAppDeduped.

This is a pure rename across the shared contract, so it has to land everywhere at once. That means the interface declaration, each generated-style view state (Settings, DocumentChooser, Items, ActivationCodeFragment, and probably more), and BaseRoutableFragment, which forwards to its activity and also renames closeScreen2 to dismissAlerts. I need to change both the direct forwarding loop and the inner command's apply. If I miss apply, commands replayed to a view that attaches later would call a method that no longer exists. The command classes, their tags and their strategies stay as they are, so queue behaviour through ProgressStrategy should not move. One thing needs a careful look before I settle the names. Under the naming I am applying, showProgress9 becomes hideProgressIndicator but still builds a ShowProgressCommand, and hideProgress2 becomes showProgressIndicator while building a HideProgressCommand. I should check what the activity implementations actually do, so the new names do not mislead the next reader.

The compiler is the main check, since any leftover numbered call breaks the build. A test should attach a mock view to each view state, call each renamed method, and verify that the matching view method runs. It should then attach a fresh view and confirm the queued command replays through the same renamed method.